The domain models that the REST mapper fills have property names that don't match what they hold. A news card's `id` is really its type. An event's `shortTitle` is actually the feed subtitle, and its `categories` is a single category. News items use `mainImage`, `slug` and `titleShort` where the feed says image, categories slug and short title. The almanac has `spell` and `unknownWidget`. Readers keep mixing these up. Please give these models names that say what each field holds, matching the feed terms. Mapping behaviour must stay exactly the same.

The mapper turns each response DTO into a domain object with named constructor arguments. Those names drift away from the data. `ConfigNewsResponseDTO.Card.map()` passes the mapped `type` as `id`. The weather config passes `service` and `image` as `serviceURL` and `imageURL`. `OggiSuResponseDTO.map()` passes `image` as `mainImage`, `categories` as `category` and `categoriesSlug` as `slug`. `EventResponseDTO.map()` passes the DTO `subtitle` as `shortTitle` and the single `category` as `categories`. Smaller cases exist too: `postCode`, `slug` on the place object, `spell`, `unknownWidget` and `ip`. Anyone reading a domain object has to come back here to learn what a field means.

The cause is the domain classes, not the DTOs. The DTOs follow the JSON keys through their `@JsonProperty` annotations, such as `geoplugin_postCode`, `categories_slug` and `calendar_slug`, and those stay put. So I am renaming the domain properties to follow the DTO vocabulary: `type`, `service`, `image`, `categories`, `categoriesSlug`, `shortTitle`, `geopluginPostCode`, `subtitle`, `category`, `calendarSlug`, `spellChecker` and `unknown`. I could have kept the domain names and added comments, or renamed the DTOs toward the domain names. Comments don't stop the confusion at call sites. Renaming DTOs would break the clean one-to-one with the wire keys. The one deliberate exception is `IpAddress`: I call its field `rawAddress` instead of reusing `ip`, because I want the name to say the value is the address string as received.

Only names change here; every value expression stays the same. The `__DIMENSION__` token is still stripped with a case-sensitive `replace` on every occurrence. Dates still go through `DateConverter.parseISODate` or `parseEventDate`. The OggiSu short title is still the empty string with origin NEWS. The affiliation mapping still fills empty id, title and subtitle, null headline and null categories slug, looks up the type with an empty key, and tags origin AFFILIATION. The almanac's unknown entry still uses the literal `"unknownTitle"` and `"unknownUrl"` placeholders. The KDoc has to follow the rename. It now refers to `shortTitle` instead of `titleShort`, and the event note says the subtitle stays the subtitle rather than becoming a short title.

A few edge cases need care. In the affiliation mapping the DTO field is still called `titleShort` and `mainImage`, so only the argument side changes (`shortTitle = titleShort`, `image = mainImage`). It would be easy to "fix" the wrong side there. For events, `subtitle` now means the same thing in the DTO and the domain, which removes a real trap. The `category` field on the event domain becomes singular, matching the DTO, and callers that assumed a plural need checking.

Beyond the domain class definitions, every reader of the old property names has to move: `id` on cards, `mainImage`, `titleShort`, `slug`, `shortTitle` on events, `postCode`, `ip` and the rest. Those call sites are probably spread across UI and repository code, and I still need to search for them. Kotlin will flag most of them at compile time. String-based uses, such as reflection or serialized keys for these domain objects, would not be flagged and need a look.

Tests should pin down that each DTO field lands in the renamed domain field with an unchanged value. Card type should reach `type`. Event subtitle should reach `subtitle` and category should reach `category`. The IP string should reach `rawAddress`. The place calendar slug should reach `calendarSlug`. I would also keep assertions that an image with several `__DIMENSION__` tokens has all of them removed while a lowercase variant survives. Affiliation items should still get an empty `title`, a null `categoriesSlug` and the AFFILIATION origin, and OggiSu items should still get an empty `shortTitle`.